The available-storage check always reports the same nonsense figure when the app runs on a host that is not an Android device, such as a local JVM or test environment, because the storage query returns nothing useful there. Free-space answers should reflect the real file system everywhere, so that code deciding on downloads or caching behaves sensibly.

Today getSDCardAvailableSize picks the app's files directory, or the JVM temp directory when there is no application context. It asks android.os.StatFs for available bytes and only falls back to File.getUsableSpace when constructing or querying StatFs throws. On a host without a device, StatFs probably does not throw at all. It quietly returns an empty answer, likely zero, so the fallback never runs and callers see a full disk. I could add a check for a zero result and fall back then. But File.getUsableSpace asks the same file system directly and works both on device and off. Using it alone is simpler, and it lets me drop the StatFs import.

The directory choice stays as it is. Callers that compare this value against download sizes should be looked at to confirm that a usable-space figure is what they expect. A test should pin down that, under Robolectric, the result is positive and matches getUsableSpace of the files directory.